The delivery loop that a message router runs as its worker assumes the sink is a `Sink` and every received item is a `Message`. Routers describe both only as plain objects, so any other value stops the loop with a cast failure. Messages should reach `deliver` exactly as received, whatever their type, with the sink held at that moment.

In the kind 11 branch of `SuspendLambdaImpl`, the loop keeps `sink` typed as `Sink?` and casts `this.firstArg` to it when it resumes. It also casts `received` to `Message?` before passing it on. The `MessageRouter` contract types the sink, the inbox items and the sink and message parameters of `deliver` as `Object`, so those casts add a requirement the router never makes. A null passes them, but a sink or message of any other type throws `ClassCastException` inside the loop. Widening the casts to some shared supertype would still be a guess, so I am dropping them: `sink` and the message become `Any?` and go to `deliver` unchanged.

The receive call moves to `KtHelpers.receive(inbox, this)`. `getInbox` hands back a raw `ReceiveChannel`, and calling `receive` directly with an explicit continuation probably does not line up with that. I still need to check that the helper returns the same `suspended` marker that the `received !== suspended` test relies on. A test should run a router whose sink is an arbitrary object and whose inbox carries mixed and null values. It should check that each value reaches `deliver` in order with the sink read fresh each time, and that `worker` is cleared when the loop ends.